The train service item parser writes the ticket list type as a fully qualified `java.util.List`, which is inconsistent with how the rest of the file refers to types. Tidy this up so the code reads cleanly, with no change in parsing behaviour.

In the parsing method, the tickets array is turned into a list through a `ModelArrayParser` wrapping a `TrainTicketParser`, and the result is stored in a local typed as `java.util.List<TrainTicket>`. Every other type in the file comes in through imports, so this one inline qualified name stands out and makes an already long line longer. Nothing else is wrong: the comment says a missing tickets array yields an empty list, and the journey_id null check maps null to 0. Neither of those is affected.

I'll add an import for `java.util.List`, placed in its own group ahead of the `org.json` imports, and use the short name for the local variable. I need to check there isn't another `List` type already imported in the file that would clash; probably there isn't. The behaviour stays identical. Existing parser tests are enough, although one that checks that a missing "tickets" key gives an empty list would be worth keeping.